The incentives screen no longer lines up with its layout binding or with the resource classes the project now uses, so it needs fixing before it can be built and run again. Its action bar setup also calls methods with unclear one-letter names, so nobody can tell what the toolbar is meant to do. The screen should keep working as it does now. It shows ongoing and ended incentives as two tabs over a pager. The toolbar has a back arrow and an "incentives" title, and the default action bar title stays hidden.

Today `IncentivesActivity` inflates its layout through `LayoutIds.activity_incentives` and imports `MenuIds` and `StringResources` from older resource classes. It reaches into `IncentivesTabsBinding` through `viewPager`, `tabLayout`, `toolbarBinding.toolbar` and `toolbarBinding.titleText`. I believe the generated binding now names those views `vpIncentives`, `tabIncentives`, `toolbar.toolbar` and `toolbar.titleView`, and I should confirm that against the layout XML. So the fix is mostly renaming each reference. The resources should come from the `app.resources4` classes, and `DrawableIds` should stay where it is.

The action bar block calls `e(false)`, `b(DrawableIds.ic_vector_back_white)` and `d(true)`. What those names mean is unclear. Other screens, such as `FoodDeliverActivity`, set up the same back-arrow toolbar with `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`, in that order, and the arguments here match that pattern exactly. I'll switch to the named `ActionBar` API. I could keep the opaque calls and only fix the bindings, but then the code would depend on names nobody can read or check.

The behaviour has to stay as it is. The toolbar is still set up before the pager, and neither depends on the other. The offscreen page limit stays at 1 so both fragments stay alive across tab switches. `setupWithViewPager` must still run after `setAdapter`, because the tab labels come from the titles given to `addFragment`. If I reorder those calls, the tabs come up with no labels. The navigation click still goes to `IncentivesBackClickListener`. The `MenuIds` import moves to the new package even though this part of the file may not use it. It probably needs checking elsewhere in the file.

A test should launch the screen through `start` and check several things. There should be exactly two tabs, labelled from the ongoing and ended strings. The pager should keep one page offscreen. The toolbar title view should show the incentives string, and the default title should be hidden. The home-as-up indicator should be the white back vector, and tapping it should go back as it does today. A build against the current binding is the first check, because every renamed field has to resolve.